The phone verification view model no longer builds against the rest of the app. It imports Rx types and the main-thread scheduler from packages the project does not use, reads the user through an accessor the storage layer no longer offers, and uses a non-generic LoadState. It also calls repository methods and base view model helpers that are gone or renamed. The screen must compile again and keep doing what it did: verify the SMS code, submit a new phone, refresh the user, and run the resend countdown, with the same local validation errors.

Right now the view model imports Observable, Disposable and AndroidSchedulers from bare packages (reactive, disposables, scheduler) instead of the io.reactivex ones used elsewhere. The neighbouring view models, ChangePhoneViewModel and the new confirm-phone screen, all use io.reactivex.Observable, io.reactivex.disposables.Disposable and io.reactivex.android.schedulers.AndroidSchedulers, so I switch to those and add Single, which the casts below need. The user LiveData comes from a userLiveData property; ChangePhoneViewModel now reads it through getUserLiveData() and gets a LiveData<User?>, so I do the same here. LoadState is generic now, so phoneErrors, codeErrors and loading become MutableLiveData<LoadState<Any>>.

The requests call repository.verify and repository.updateUserPhone and register them with trackMaybeDisposable, and refresh() relies on an execute(loading) helper. The other view models call confirmPhone(phone, code) and changePhone(phone) on the user repository, so I use those names. I would prefer to keep each LiveData at its exact result type, but it is tied to LoadState<Any>, and the repository returns typed Singles. Rx Single is invariant in Kotlin, so I cast to Single<Any>. The cast is unchecked but harmless at runtime; ChangePhoneViewModel uses a similar unchecked cast, but on the LiveData (to MutableLiveData<Resource<Any>>) rather than on the Single. Instead of the removed helpers, I register each LifecycleSingleTask through trackDisposable(). For refresh(), I build the task directly from repository.getUser() and the loading LiveData. The refresh task is not kept in a field, which matches the old execute call. That is worth checking if callers expect to cancel it.

In startTimer the computed initial value is a Long, and the preference setter for smsRequestTimeout probably takes an Int now, so I store initial.toInt(). Timeouts are a few tens of seconds, so the narrowing never loses anything in practice. The countdown itself, the dispose-before-restart guard and the saved start time stay as they are. Validation also stays put: an empty code gives -101, a malformed phone gives -202, and they are posted as BadDataException wrapped in LoadState.error.

A test should check that verify with an empty code posts the -101 error without calling the repository, and that valid input calls confirmPhone with the same phone and code. A bad phone should post -202, and a good one should call changePhone. refresh() should push loading states into loading. After startTimer, the stored smsRequestTimeout should equal the countdown start as an Int.